The comment box never lets a user reach the full length limit. Input that lands exactly on the 280-unit limit is trimmed just like input that goes over it, so a full 140-character comment cannot be written. Also, when the server answers 10001 (account not bound), the progress dialog stays on screen while the bind page opens. Text at exactly the limit should be kept, and the dialog should close.

In the TextWatcher, the check compares `getCharacterNum` of the text with `num` using `>=`. So landing exactly on the limit deletes the char before the cursor. The `setText(s)` call then re-enters the watcher and trims again while the count is still at or above `num`. Switching to a strict `>` makes 280 units stay and 281 lose one char. Re-entry stops as soon as the count is back at the limit. Paste overshoot handling is left as it is, and the comments need rewording to describe the new bounds. The same off-by-one probably exists in the other input screens that share this watcher pattern and the 280-unit comments, so those need the same fix. Any send-time check that reads the counter label instead of counting the text also still needs a look.

For the 10001 reply, the handler builds the bind URL and starts the bind activity, but nothing in that case closes the progress dialog. Calling `MyUtils.dismissProcessDialog()` at the top of that case fixes it. Tests should pin down that typing to exactly the limit keeps every char, that one more unit trims exactly one char, and that a 10001 reply leaves no dialog showing.